When the factory probe is switched to TRL, given independent numbering, and then switched back to Simple, Inspection does not treat it as the plain probe it now is: for the first law it receives on channels other than the ones it fires, as if part of the dual setup were still there. A probe set back to Simple should behave in Inspection exactly like one that was never made TRL, receiving on the channels it fires. Otherwise a user who tries TRL and changes their mind gets wrong acquisitions without any sign of it.

The TRL wedge presenter, UiTRLWedgePr, watches the wedge geometry node and the probe configuration node. When the configuration becomes ConfigSondeTRL and the geometry has no TRL part, it creates one through the factory model. Nothing runs the other way. Once a probe has been TRL, its wedge keeps the roof angle and gap part after the configuration goes back to Simple. That leftover, together with the independent numbering chosen while the probe was TRL, is probably what makes the law computation pair emission and reception channels as a dual probe would. I still need to trace exactly which code reads it.

The fix I prefer is in that same trigger. When the configuration is no longer TRL and the geometry still carries a TRL part, I set the wedge TRL node to null. This mirrors the existing creation, so the presenter owns the rule in both directions and the model always matches the chosen configuration. I could instead make Inspection or the law computation ignore the TRL part whenever the probe is not TRL. That would leave stale state in the saved model and make every reader responsible for the check, so I rule it out. The null-geometry guard stays on both branches. Going back to TRL later rebuilds the part with factory defaults rather than restoring the earlier values, which seems acceptable for a probe the user left.

I am also fixing the wedge angle check for TRL probes in UiVerifAngleHeightPr, under the same issue. A TRL fires both arrays side by side, so its last element stands only as far from the first as the first array's last. The sine therefore uses pitch times last / 2 instead of pitch times last. A separate probe-screen test covers that fix.

In the inspection screen test I reproduce the user's path on the EDT. I start from configuredPlate, open the equipment page, and choose to modify the probe. I select ConfigSondeTRL, open the numbering popup, pick EnumNumberingDual.INDEPENDANT and validate it. I switch back to ConfigSondeSimple, validate the probe and go to the settings screen. Then I take the inspected model and assert that getListVoiesEmissions(0, 0) and getListVoiesReceptions(0, 0) are equal, comparing them with Arrays.toString because they are arrays. This needs imports for Arrays, EnumConfigSonde and EnumNumberingDual.